Converting a file seems to leave it open. The plain-text reader is never closed. A parsed PDF document is never closed either, and it keeps a scratch file. The .doc stream stays open when the file turns out not to be a Word document. Over a long run of an observer that converts many files, these leaks pile up. After each conversion, whether it succeeds or returns null, the converter should hold nothing open, and tests should guard this.

The converter code itself says that the stream opened for PDFParser is never closed in that method, and neither is the parsed document. In the plain-text branch, a BufferedReader over a FileReader is built inside a try with no close. In the .doc branch, the FileInputStream is not closed when building the Word document throws an IOException, and the method then returns null. I am closing these in the converter, with try-with-resources for the reader, a finally that closes the PDDocument, and a finally that closes the .doc stream. What I need from the tests is proof that nothing stays open afterwards.

Checking only the return value cannot show a leak, and Java offers no portable way to ask which files are open. So I am adding a helper, assertNoneOpen, that goes through /proc/self/fd. It resolves each descriptor with getCanonicalPath and fails, naming that path, if it contains a given part. This ties the tests to Linux, and I accept that for now.

For plain text I check the file's own canonical path after conversion. For PDF the input file is the wrong target, because parse() closes its stream. The leak there is the scratch file the document probably keeps under java.io.tmpdir in a pdfbox folder, so I match on that directory. The failure path needs its own test: a text file named notiz.doc must make convertFile return null and must still leave the file closed. Comparing canonical paths on both sides keeps symlinked temp directories from hiding a match.